Several screens send their order-view analytics by building a Completable through RxJava's internal class `io.reactivex.internal.operators.completable.c` with an unexplained second argument `1`. That is internal, non-public API. The call sites should go through public RxJava API instead, so they are readable and don't break when the library changes.

Today the onResume of this invoice-form fragment wraps an `OrderViewEventTask` in `c(task, 1)` and passes the result to `analyticsWorker.track`. The class sits under RxJava's `internal` package, and its cryptic name and its integer argument say nothing about what it builds. From how it is used, it is probably a Completable that runs a task when subscribed. The same pattern turns up in the delivery, invoice, receipt, cuisines, shopping-list, support and notification-settings code, so this is a project-wide cleanup.

The public equivalent is `Completable.fromAction`. It runs the given action on subscribe and completes. For that to compile here, `OrderViewEventTask` (and `AnalyticsEventTask` and `androidx.room.e` elsewhere) has to be usable as an `io.reactivex.functions.Action`. I still need to check that, along with the exact semantics the `1` variant had. I would rather not add a local helper around the internal class, because then the internal dependency stays. In this file, the internal import changes to `io.reactivex.Completable`, and the event arguments (orderId via orZeroLong, orderStatus, the type code 3) stay as they are. A test should check that resuming still sends exactly one order-view event with those values.